The style basic info screen can crash. Touching the defect format dropdown before the format list has loaded crashes it, and so does saving or reading the chosen defect format when the user never picked one. The screen should instead ignore the early touch and fall back to the style's existing defect format.

The touch listener on defect_dropdown checks `defectFormatsObjects.isNullOrEmpty()`. But `defectFormatsObjects` is probably a lateinit property filled in when the formats arrive. If the user taps before that, Kotlin throws an UninitializedPropertyAccessException, not null. So the listener first needs an `::defectFormatsObjects.isInitialized` guard. Once that is in place, the existing empty-list rule stays as it is, with no picker shown. A separate "loaded" flag would duplicate state the language already tracks.

In `getSelectedDefectFormatId`, the value under KEY_REPORT_DEFECT_FORMAT in `selectedValuesToRepopulate` is hard-cast to IntArray. When nothing was picked, that entry is missing, and the cast throws. I'll use a safe cast and return early with `selectedStyle?.defectFormat?.id`, or an empty string if that is absent too. That way editing an existing style keeps its saved format.

Tests should cover three cases: a dropdown tap before the formats load does nothing, a style with no selection returns its stored id or "", and a real selection still resolves through `defectFormatsObjects`.